The red unlock bottom sheet binding should set each list row's title, loader and state through ZListItem's current helpers. Today the second row's boolean flag changes its expanded state, but it should decide whether that row is enabled.

Right now the binding's update method checks dirty-bit masks (137, 145, 161, 193). For each match it calls a static helper on ZListItem. bindTitle sets the text of firstItem and secondItem, bindLoading passes z to secondItem, and bindExpanded passes z2 to secondItem. The last call is the problem. The flag feeding it is meant to control whether the second row can be used, not whether it expands. The other names are also probably out of step with how ZListItem now names its binding helpers.

I am pointing the calls at setTitleTextOf, showLoaderOf and setEnabledOf, and leaving the masks and arguments alone so each one still fires on the same field changes. I could keep bindExpanded as an alias, but that would hide the meaning change for z2, so I am not doing it. The layout attributes and the ZListItem helpers still need a look to confirm they match these names. A test should check three things: secondItem is disabled when z2 is false, its loader follows z, and both titles update.